Several names in the generated form class and its frame class say the wrong thing. The static list passed as the last argument when calling WebViewer1's GoToUrl is named as if it were a call site, but it actually describes the argument types (a single text argument). The parameter of the symbol-appending helper has an unclear name. The first parameter of the component-registration method is named like a global variable. In the frame's event dispatch, the component and event names are held in variables called only "string" and "string2". Each name should say what it holds, and behaviour must not change.

Right now `goToUrlCallSite` is built as a one-element `PairWithPosition` holding the `text` symbol. The comment next to it already says that GoToUrl takes a single argument, coerced as text. `Button1$Click` passes this list as the fourth argument to `runtime.callComponentMethod`. So the value is a list of argument types, not a call site, and the name points the reader the wrong way. I'll rename it `goToUrlArgumentTypes`, in both the static declaration and the initializer, and update its one use in `Button1$Click`. Before I do, I want to search the package for any other reference to `goToUrlCallSite`. The field has package visibility, so another class could read it, and a rename that misses one reference breaks the build.

In `appendSymbols` the parameter is `v1stSymbol`, but it is the whole array of symbols to append, and the javadoc already describes it that way. I'll call it `symbols` and update the `@param` tag and the `LList.makeList` call to match. The method is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change.

`addToComponents` takes `global_var` as its first parameter and stores it as the first element of the four-element list that `$define()` later takes apart with car through cadddr. That slot is probably the containing component, so `container` describes it better than `global_var`. This is again a parameter rename inside the method body. The order of the `LList.list4` elements has to stay exactly as it is, because the comment says the layout must match `$define()`. Renaming a variable only, and not changing any code around it, keeps that order safe.

The frame class's `dispatchEvent` case casts its second and third arguments to `String` and keeps them in `string` and `string2`. They are then passed to `owner.dispatchEvent(component, ..., ..., args)`. From that position they are the component name and the event name. I'll rename them to `componentName` and `eventName` in the declarations, the casts and the call. The `WrongType` error reports keep their argument indices 2 and 3, and the result is still boxed as `Boolean.TRUE` or `Boolean.FALSE`. I'll leave the other parameter names in these methods alone, so the change stays small.

I chose to rename rather than wrap or restructure because the generated layout and the Scheme-facing calls depend on exact shapes: list positions, symbol values and boxed results. Only local identifiers and one field change; no value, string literal, symbol or file-position number changes. For testing, the key check is that the code compiles with no leftover references to the old field name. After that, clicking Button1 should still call GoToUrl on WebViewer1 with the same URL and the same one-element text list. Appending symbols a, b and c should still give abc. A registered component should still come back from `$define()` with its container, type, name and init thunk in the same positions. Dispatching an event through the frame should still reach the owner with the component and event names in the right order.